The request-side preference model in the notification settings provider has a generic name that is easy to confuse with other preference types. I want it to carry a distinct name so callers building the update-preferences payload always get the right class. The JSON sent to the server must not change.

Today `uploadDevicePreferenceContent` takes a `List<Preference?>`, where `Preference` is imported from `repository.remote.requestmodel`. Two use cases build these objects. `NotificationTakeOverUseCaseImpl` maps pharmacy push preferences into them, and `NotificationSettingsUseCaseImpl` adds them to `notificationSettingsProviderUseCase.prefList`. I am renaming the class to `Preference2` and updating the repository signature and both builders. `PreferenceListPayload` and `DeviceProfileListRequest` get their own files in the requestmodel package. I could use an import alias instead, but every file would still have to get the alias right, so the ambiguity would stay.

The class name plays no part in Gson output. Only the fields and their `SerializedName` annotations do. So I need to confirm that `Preference2` keeps exactly the old field annotations. `PreferenceListPayload` still wraps the list under "preferences". `prefList` in the provider use case probably has to change type as well, along with any test mocks or argument matchers that name `Preference`. A test should check that the serialized update body, including null entries and an empty groupId, is unchanged.